On the passport scan screen, a scan that comes back without an image of the document page leaves the user stuck. Nothing explains what went wrong, and scanning does not carry on, so the user has no clear way to try again. Such a scan should show the same error message as any other unsuccessful scan. Dismissing it with OK should put the scanner back to work, so that the next good scan is taken and the screen moves on as usual. This matters because a blurred or partial capture is common, and the user should always get a chance to retry.

In ScanActivity's handling of scan results, the code probably branches on whether the combined BlinkID result carries a front image of the page. When the image is present, it either accepts the passport or calls promptErrorMessage with scan_not_valid_passport. When the image is missing, nothing happens. No dialog appears. The scanner, which is probably paused while a result is handled, is never told to resume. That is the dead end: an unsuccessful scan with a null image produces no feedback and no retry.

My fix is an else branch for the missing-image case that calls promptErrorMessage with error_bottom_line, the message already used for UNSUCCESSFUL scans. I reuse that message and promptErrorMessage rather than writing a separate dialog or resuming silently, for two reasons. From the user's side, this case is just a failed scan, so it should read and behave the same way. Also, the existing error path is what is meant to resume scanning when OK is pressed, so going through it gives the retry without new plumbing. I still need to confirm that promptErrorMessage resumes the scanner on OK for this path, since the whole fix depends on that. I also want a short comment there to record the intent.

The edge case that worries me is the scanner being left paused after the dialog. If that happened, a later good scan would never arrive. So recovery has to be proven, not just the appearance of the dialog.

The test builds ScanActivity and finds the RecognizerRunnerFragment in recognizer_runner_view_container. It resumes scanning, then delivers an UNSUCCESSFUL result built from an MrzResult with a null Image. It waits for a dialog whose text contains error_bottom_line and clicks OK. It then delivers a SUCCESSFUL result with the same MRZ and a real Bitmap wrapped in an Image. It asserts that the activity ends up finishing. That last step pins down that scanning really continues after the error, not only that the message is shown.